When the details tab of a file detail screen is opened for a file that fails to load (for example an unknown id after a known file was viewed), the tab keeps showing nothing useful or stale data, and Edit still opens the edit screen. The failure message, such as "No results found", should appear in place of the title. Description and language should be blank, and Edit should do nothing.

Today the fragment only observes the successful details LiveData on VideoFileDetailViewModel. That observer sets `result` and calls showDetails. When the fetch fails, nothing in this fragment reacts. The text views keep whatever they held, and `result` may still point at a previously loaded file. openEditScreen probably checks `result` before opening, so Edit would open the old file. The view model already exposes two error LiveData, getErrroUIMessage and getErrroMessage. The odd spelling is unclear, but those are the names I have to call.

I'll observe both with one shared observer on the view lifecycle. It clears `result` so Edit opens nothing, and puts the error message in the title. The UI message is preferred, with the raw message as a fallback when it is null. Description and language are cleared. Reading both values from the view model is simpler than trusting whichever one emitted. A test should open a known file, then an unknown one. It should assert the title reads "No results found" and the language is empty. Clicking Edit should leave no FileDetailEditDetailFragment.